The VIP screen reads and writes its cached card data, the user's avatar and nickname through the preferences utility using one-letter calls like q, r, i and B. Nobody can tell from those names which is a read, which is a write, or which store is used. The same style appears in the VIP dialog, logout, dialog manager and playback settings. Please move these call sites to the utility's normal descriptive methods. Every key, default value and store must stay exactly as it is, so cached VIP data and playback settings behave the same.

NewMyVipActivity loads the avatar URL from AppConfig.preferences with q("PPURL") and the nickname with r("NICKNAME", "学员"). It reads the cached "VIP_JSON" and "VIP_POWER_JSON" payloads with SPUtils.i().r(key, "") and writes them back with SPUtils.i().B(key, response) after a successful parse. From context, i() is the default store, r and q read strings, B writes, and e/f read booleans. It is unclear why the methods have these names. SpHelper already calls SPUtils.i().getBoolean and put, so the named methods exist on the same class. That means the project mixes both styles and readers can't trust either.

I want each call rewritten to the descriptive form: i() to getInstance(), k("soldemex") to getInstance("soldemex"), r and q to getString, e and f to getBoolean, and B and F to put. I'll keep the same keys and defaults. I'm not adding a wrapper around SPUtils. SpHelper exists, but it only covers the playback booleans. Routing VIP JSON through it would change more than is needed. A direct rename keeps each site obviously equivalent.

The main risk is mixing up stores. AppConfig.preferences is the named "soldemex" store, and the VIP cache and playback flags live in the default instance. Nickname and avatar have to keep going through preferences, and VIP_JSON has to keep going through getInstance(). Otherwise logout in SetActivity, which clears VIP_JSON with an empty string, would miss the entry. I also need to check the one-argument reads, q("PPURL") and e("background_play"). Their new forms, getString(key) and getBoolean(key), must fall back to the same default the old calls did. For booleans I expect false, but that still needs a look. The same rename has to happen in VipDialog, DialogManager, DownloadVideoDialog, CourseUnitActivity, SetActivity and the SpHelper comment. Other files that use the short names probably need the same treatment.

A test should write VIP_JSON and VIP_POWER_JSON through the activity's save path and read them back in VipDialog. It should confirm that logout leaves VIP_JSON empty, and that an unwritten "background_play" reads false. It should also confirm that NICKNAME still falls back to "学员" and comes from the "soldemex" store, not the default one.